When a user turns on auto check-in from the location screen and the check-in service later stops, the device keeps receiving location updates. The app keeps using location in the background after the user and the service consider it off, which wastes battery and misleads the user about what is still running. Stopping the check-in service should end every location update that the app registered, including those from the location screen. This includes cases where updates were started more than once. A test should cover this path from sign-in through the service stopping.

In LocationHelper, the auto-check branch of the start path builds a new AutoCheckLocationListener on every call and assigns it to autoCheckListener, then requests updates with it when fine location is granted. If updates were already running, the earlier listener stays registered with the LocationManager, but the field no longer points to it. stopLocationUpdates can only remove whatever autoCheckListener holds now, so the older registration is left with nothing able to remove it. The getPeopleNearLocation branch does the same thing with peopleListener, and stopLocationUpdates never removes that listener at all. Turning auto check-in on at the location screen and then having the service start updates again is probably how two registrations arise.

I could remove the old listener before creating a new one. Reusing the listener when it is already set is simpler, though. A repeated request with the same listener replaces its earlier request instead of adding a second one, so one stop removes everything. I'll do the same for peopleListener. In stopLocationUpdates I'll remove peopleListener and null it before the existing auto-check removal. A repeat call then skips the people part, and the null auto-check listener still throws into the existing print-and-swallow catch. The people branch still does no permission check; that is outside this fix.

For the test, LocationHelper is a shared singleton that keeps the first context it saw. I have to clear sharedInstance by reflection so that earlier tests' applications don't leak in. Then I grant ACCESS_FINE_LOCATION, sign in, call callLocationScreen, accept the dialog's positive button, and idle the main looper so the service starts updates. After creating and destroying AutoCheckInService, the shadow LocationManager should report zero location update listeners.